The map manager mishandles several map and area flows. A major map that mixes cached and requested pieces can report "map refreshed" before the requested pieces arrive, or may never report it at all. A second startup map that arrives before the first finishes loading leaves the state-map refresh waiting indefinitely. A null pushed map crashes instead of being ignored. One request swallows its failures, so the caller never hears back. Modifying an area stores its callback where the reply probably never finds it. The map refresh, failure reporting and area-modification callbacks should all behave correctly.

In applyMajorMap, useLocal starts false. It is set to true for each piece whose CRC matches the local copy and to false after each piece request, and empty pieces leave it alone. It therefore reflects only the last non-empty piece. If a matched piece comes after a requested one, REFRESH_MAP fires immediately, before the requested data lands. If every piece is empty, useLocal stays false and no request goes out, so the refresh is probably never fired at all. What I actually want is "no piece was requested", which is a simple all-or-nothing flag. So useLocal should start true, the CRC-match branch should stop touching it, and only a request should clear it. The existing comment describes the old overwrite behaviour, so I will rewrite it to match. The sibling managers that change alongside this one use the same starts-true pattern with mapLoad and needLoadFromLocal, which keeps them consistent.

The startup or state-map path adds each non-empty piece index to pendingPieceIndexes but never clears that set first. The comment there already admits that a second map arriving mid-load re-adds indexes, and WIFI_REFRESH_MAP then waits until every copy has been removed. Clearing the set just before the loop, after storedMap.crc32 is replaced, means only the current map's pieces count as pending. Stale replies from the earlier round might still remove an index early. That remains a possible edge, but it is far less harmful than waiting forever. The stale comment goes away.

The pushed-map handler evaluates Integer.valueOf(majorMap.getMid()) before it checks majorMap != null, so a null map throws before the guard is reached. Putting the null check first lets short-circuiting do its job, and the rest of the condition stays the same.

Two smaller fixes are also needed. First, an inner onFail is empty, so callers of that request never get a failure. It should forward code and msg to protocolCallback.onFail, as the other managers now do. Second, modArea registers its callback under AREA_RENAME, but it sends an "ar" subset with act "mod", the same shape the other managers' renameArea now registers under their area-type key. The reply handler probably resolves that response through AREA_TYPE, so the callback should be stored there. I still need to confirm that nothing else expects AREA_RENAME for this path.

Tests should cover these cases. A major map whose pieces are requested-then-matched must not fire REFRESH_MAP immediately. An all-matched map and an all-empty 100 by 100 map should fire it right away. Two startup maps delivered back to back should fire WIFI_REFRESH_MAP once the second map's pieces have all arrived. A null pushed map should not throw. A failing request should reach the caller's onFail. A modArea reply should invoke the registered callback.